The settings test only checks that the first five entries in the "More" screen (Account through Parental control) open their page and go back properly. Messages, Tutorials, Premium, Recordings, VPN and About are never checked, so a broken page or broken back navigation there would go unnoticed. The test should cover every entry.

In SettingsTest, the loop after more() walks a list of entry-to-text pairs. For each pair it clicks the entry, checks that a telltale string appears, presses KEYCODE_BACK, checks that "Parental control" is visible again, and asserts the page's string is gone. That pattern works for any settings sub-screen, but the list stops at "Parental control", so the rest of the menu is never exercised. The simplest fix is to add more pairs to the same list rather than write separate tests, since the click, back and check steps are the same for each.

Each text I pick has to appear only on its sub-screen and never on the menu. Otherwise assertFalse(d.shows(shown)) fails even when the screen really closed. Going back should land on a screen where "Parental control" is visible, and that probably holds for the entries further down the list too. Some pages may depend on the demo state: "Premium isn't active" and "Amsterdam" for VPN, for example. Those assumptions still need to be checked against the fixture data.